The sell-by-type order screen still uses the old member names of the shared order fragment base class: its query object, the factory method that creates it, the call that reports the chosen order type, the submit button and the response-field text helper. The buy screen has already moved partly to the base class's newer naming. The order fragments should all use one consistent vocabulary, so the screens compile against the base class and read alike. Behaviour must not change: default type, spinner handling, button label and max-sellable hint.

SellTypeFragment defaults `order` to OrderType.ELS in onCreate. In onItemSelected it casts the spinner's selected item to OrderType. In both places it passes the type to `tradeQuery.setOrderType`. Its `createTradeQuery` override returns a new TradeQuery. In onViewCreated it labels `orderBtn` with R.string.sell. In onCalcResult and showPriceStep it writes the maxCanSell label, a space and the MAX_AMOUNT value, read through `getFieldText`, into maxHintLeft. BuyFragment already calls the held object `presenter`, but it still calls `setOrderType`. The base class and its siblings are being moved to one naming scheme, and this fragment has to follow or it will not build.

I'm doing a pure rename. The field becomes `presenter` and the factory override becomes `createPresenter`, still returning a new TradeQuery. The order-type call becomes `presenter.showOrderInfo(order)`. `orderBtn` becomes `submitButton` and `getFieldText` becomes `getMapString`. I could add compatibility aliases in the base class, but that would keep two vocabularies alive. Renaming at every call site is cleaner. SellFragment and BuyFragment need the same edits. BaseOrderFragment has to declare the new names, and it also renames its code, name and link views and its amount input field. Reusing the name `priceEdit` for the amount input, next to `priceEdit3` for the price, is unclear and worth a look.

The edge cases stay where they were. The spinner fires onItemSelected for its initial selection, so ELS is sent once in onCreate and then again from the spinner. The MAX_AMOUNT hint still depends on how the helper handles a missing key. A test should check that ELS reaches the presenter on create, that a spinner selection forwards the selected type, that the button reads "sell", and that the hint format is unchanged.